The category-dialog code in DiscussionAddaFragment is hard to follow because of its names. The dialog field is called alert11. The observer field has the same name, isParentFragLiveData, as the ViewModel LiveData it subscribes to. The spinner helpers use mCategory, dataAdapter1 and dataAdapter2. openSettings declares a local uri that hides the fragment's uri field. I want these names to say what they hold and the needless temporaries removed, with no change to behaviour. The same naming should apply in ThreadsByGroupIdActivity, which has the same pattern, so the two screens read alike.

The send button's click listener gets ChatRoomViewModel from the activity. It then calls chatRoomViewModel.isParentFragLiveData.observe with the view lifecycle owner and a field that is also named isParentFragLiveData. On one line the same identifier means the LiveData and the Observer<Boolean> attached to it. That is the worst of the naming problems. A reader has to check the declared type to know which is which. The comment above the listener also uses the name, and it says things that are only true of the observer: it is assigned later in onCreateView, and observing again with the same observer and owner adds no second callback.

I'll rename the field to isParentFragObserver and leave the ViewModel's isParentFragLiveData as it is, because it really is LiveData. Renaming the ViewModel member would be the other way to remove the clash. It would spread into other classes, though, and make the LiveData's name less accurate. Both comment lines that name the field need to change with it, or they will point at the wrong thing. ThreadsByGroupIdActivity has the same field pair and comments, so I'll rename it there too.

alert11 holds the dialog with the category and subcategory spinners. Its cancel button cancels the dialog if it is showing, and a valid submit dismisses it. categoryDialog says that directly. Every use goes with it: the isShowing and cancel check, the null check before dismiss, and the create, setView and show sequence. In setCategoryData and setSubCategorySpinnerData, mCategory and mSubCategory become categoryNames and subCategoryNames. dataAdapter1 and dataAdapter2 become categoryAdapter and subCategoryAdapter. The array sizes stay the same, and so do the placeholder strings in slot 0, the offset-by-one fill, and the spinner layouts. In the subcategory helper, the else branch still writes only the placeholder when the list is empty. setEnabled(true) still runs before the adapter is set.

Two locals go away because they add nothing. In setData, the SectionsPagerAdapter is built and passed straight to viewpager_forum_frag.setAdapter. The larger point is openSettings. There, a local Uri named uri shadows the fragment's uri field. Today that is harmless, but if someone later edits the method they could easily reach for one and get the other. Passing Uri.fromParts straight to intent.setData removes the shadowing without touching the field. The package-scheme intent and request code 101 stay as they are.

None of this should change what runs. The main risk is a rename that misses a spot, or a comment left pointing at the old name. Java will refuse to compile a missed field reference, except where an old name still resolves to something else. For isParentFragLiveData that is exactly the ViewModel member, so I need to check each remaining use of that name by hand and make sure it is the LiveData. The timing is the same as before: the observer is still assigned further down in onCreateView, and the click that uses it cannot happen until later.

Because this is a refactor, a test should pin down behaviour that must not move. One send click while online should show progress, then hide it when the observer fires. A true value with a loaded list should open the category dialog. The dialog's cancel button should close it. Selecting positions above 0 in both spinners should dismiss it and show the submit progress. Several clicks should still deliver one callback per emission, not duplicates. The spinners should still show the placeholder first. Opening settings should still launch the app-details intent for this package.